On the screen for changing a booking's vehicle, the list of the user's vehicles does not show which one is picked for the booking, and tapping a vehicle gives no visible feedback. The picked vehicle should stand out in the list and the highlight should move as soon as the user taps another. The screen should also show a loading indicator while work is in progress and be able to close without a closing animation. Today the user cannot tell which vehicle will be saved.

Today the activity keeps the vehicle list in vehiclesState and reloads it through vehicleResultLauncher when the add-vehicle screen returns. It renders VehicleListSelect from the screens package, and its toolbar passes navigationClick. Nothing in the activity records which vehicle is chosen, so the list cannot mark one. The content also calls LoadingViewCompose(loading), and I still need to check where loading is declared, if anywhere.

I'm switching to the VehicleListSelect in booking.compose. It takes a vehicle: Vehicle? and marks the row whose registrationPlate equals that vehicle's plate. To make a tap redraw the list, I'm holding the choice in vehiclePlate, declared with by mutableStateOf<Vehicle?>(null), which needs the getValue and setValue imports. A plain var would update the value without triggering recomposition. onSelect only passes back a String? plate, so the handler probably has to find the matching Vehicle in vehiclesState. Plates that are null never match, so such rows can never be highlighted. I'm also declaring loading as mutableStateOf(false) so the overlay has a state of its own to watch. I'm adding finishWithoutAnimation, which calls finish() and then overridePendingTransition(0, 0).

ToolBar now takes onBackClick rather than navigationClick, so the back handler has to move to that parameter and still call onBackPressed(). A test should check three things. Tapping a vehicle highlights exactly that row and un-highlights the previous one. A vehicle with no plate is never marked. The back button still leaves the screen.